When a window is closed by minimising it to the system tray, the tray icon loses its popup menu, so Restore and Exit are no longer available from the tray. Separately, showing a tray message on a system without tray support should not fail; the message should simply be skipped.

Right now the WindowAdapter attached for the tray icon clears the popup menu in windowClosed every time, on the assumption that a closed window no longer needs its menu. A window that is disposed into the tray also fires windowClosed, though. Clearing the menu then leaves the user with an icon that has no way back to the window and no way to exit. The class already tracks an iconified flag, so the fix is to clear the menu only when that flag is false. I'm keeping the existing clear for real closes rather than rebuilding the menu afterwards. It's worth checking that iconified is set before dispose is called, or the guard won't work.

showMessage calls getInstance().icon unconditionally. Where SystemTray.isSupported() is false there is probably no icon, so the call can fail. Wrapping it in that check turns the message into a no-op. Tests should pin down that the menu survives a dispose-to-tray, that it is cleared on a normal close, and that showMessage does nothing without a tray.